EventQuest00504 reaches the stage HUD through GMC.mStageHud in its three screen-fade steps (8, 13 and 15). Other event classes are moving to a single stageHud entry point on the game context. This quest should do the same, so fades are reached one consistent way and the quest keeps building once the old name is gone. The fade timing, colour and callbacks must not change.

Today the quest drives its fades through GMC.mStageHud. Step 8 and step 13 call fadeWithCallback with 1.15f, true, Color.b and a CallbackDispatcher(5, this, null). Step 15 calls fadeColor with 1.15f, Color.b and the same kind of dispatcher. The rest of the event code is moving to a single stageHud accessor: GameContext.instance.stageHud in Event207 and Event4904, and context.stageHud in Event105. This class still uses the m-prefixed field name, so it is out of step and will likely break if that field is renamed.

The fix is to rename the field access to GMC.stageHud and keep the method names and arguments as they are. Unlike some other events, this one already calls fadeWithCallback and fadeColor on the HUD, so only the field name needs changing. I still need to confirm that GMC exposes a stageHud field with these two methods. I should also search for any other remaining mStageHud references. A check should confirm that steps 8, 13 and 15 still fade and still advance through the callback into the next step.